After logging out, the main screen correctly comes back on the home tab (首页). But if the user then picks another tab, such as 视频课程, and the app goes to the background and returns, the screen jumps back to the home tab again. The log-out should reset the tab once. Any tab chosen after that should stay selected through later pauses and resumes.

Log-out brings MainActivity back to the front with the extra "tuichu" set to "yes", and the screen switches to the home tab. I still need to check exactly where MainActivity reads that extra. Probably the intent is stored with setIntent and the extra is checked again in onRestart or onResume. If so, every later return to the foreground still sees "yes" and resets the tab, whatever the user picked since. The fix is to treat the extra as a one-shot signal. I can either act on it once when the new intent arrives, or remove it from the held intent after acting on it. Reading it in a lifecycle callback without consuming it is what causes the bug. A normal launch without the extra must keep working, and so must the first return after log-out.

The test drives this with an ActivityController. It does setup, then taps fl_course and runs pause and stop. It then delivers the new intent with "tuichu" and runs restart and resume, and asserts that tv_name_title_main reads 首页. Next it taps fl_course again, cycles pause, stop, restart and resume, and asserts that the title still reads 视频课程.